Several screen lambdas still use function interfaces and a Unit type from unclearly named packages (l3.Function1, l3.Function3, Y2.Unit). The rest of the project is moving to the standard Kotlin types: kotlin.jvm.functions.FunctionN and kotlin.Unit. The loan summary lambda, which draws the category chart, the bar chart, the legend dots and the summary rows, has to follow. While it mixes the two sets of types, it does not line up with the composable APIs and neighbouring classes it hands callbacks to and returns values from. It should speak the same types as everything around it, with no change in what it draws.

Today LoanSummaryLambda declares itself as an l3.Function3. Its public invoke(Object, Object, Object) switches on this.index to pick which composable body runs. Each body ends by returning Y2.Unit.INSTANCE, and invoke keeps that instance in a local named unit, with a comment that every branch returns it. Inside the chart bodies, a remembered CategoryChartDraw (and, in the legend loop, a CategoryLegendDot) is cast to l3.Function1 and passed to c1.b_2.c as the draw callback. So the class depends on three of these unclearly named types, and files around it are already switching the same roles to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3.

The need is consistency of types across class boundaries. Callers that receive this lambda, and APIs that take its draw callbacks, are being written against kotlin.jvm.functions. If this class keeps implementing l3.Function3 or casting to l3.Function1, it either fails to compile against them or fails at runtime on a cast. The same goes for Unit. A caller that checks the result against kotlin.Unit.INSTANCE should get that exact singleton back, not an instance of another class.

The file already uses fully qualified names inline, for example androidx.compose.foundation.layout.SizeKt.d and theme.AppDimens.SpacingMedium. So I will keep that style and write kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.Unit in place, rather than adding imports. Java has no import aliases, so there is no way to keep the l3 and Y2 names pointing at the Kotlin types. Replacing every occurrence is the only clean route. Beyond the types, nothing in the bodies changes: composer calls, remember slots, sizes and spacing stay exactly as they are.

The main risk is the casts. (kotlin.jvm.functions.Function1) chartDraw only succeeds if CategoryChartDraw and CategoryLegendDot themselves implement the Kotlin Function1. A similar drawer class elsewhere is moving from c_2 to Function1, but I still need to check these two specifically. I also need to confirm that c1.b_2.c takes a kotlin Function1 parameter. I should search the remaining bodies (indices 0 through 13 and default) for any leftover l3 or Y2 reference, including return statements outside the hunks I touch. A test should build each index's lambda and call invoke. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that the chart and dot callbacks pass an instanceof check against kotlin.jvm.functions.Function1 without throwing.